In the My Studio list, each saved file's duration shows as a raw number of milliseconds before the size (for example "83000 | 2 kB"), which users can't read. It should show as a readable clock-style time, consistent with the rest of the app.

In onBindViewHolder, StudioAdapter builds the duration line by concatenating media.getDuration() with " | " and the size in whole kB. Media.duration is a Long in milliseconds, so the row shows a long raw number. The size part is fine and stays as it is, including "0 kB" for a missing file.

Rather than writing a String.format for minutes and seconds inside the adapter, I'll call the existing Kotlin top-level helper strFormatDuration. From Java it is reached through its file class, AppcompatActivityKt, so I need that import. Reusing it keeps the studio list formatted the same way as the other screens that probably already use it, and leaves one place to change the format. I still need to confirm that the helper takes milliseconds and handles 0 sensibly, since some files may report no duration. A test should bind a Media with a known duration and check that the text is the formatted time, then " | ", then the size in kB.